The nearby-hotel map view is fragile. A hotel with a malformed coordinate string can crash it, or leave the map missing markers for every hotel after that one. A hotel with no lowest price crashes while its price bubble is being built. The bubble text, styling and click statistics can also come from a different list than the one the markers are built from. Separately, closing an open filter panel resets the colours and icons but leaves the view in an inconsistent state. The map should show every valid hotel, skip bad entries, and close panels cleanly.

I start with setPopView. It loops over mNearbyHotelResult.nearbyHotelList and, for each hotel with a non-null baiduPoint, tries to reject bad coordinates by checking whether split(",")[0] or split(",")[1] is null. That check can never be true, because String.split never returns null elements. If the string has no comma, indexing [1] throws instead of being caught. And if the guard ever did fire, it uses return, which would abandon every hotel after the bad one. The right test is the length of the split result. A bad entry should use continue, so only that hotel is skipped and the rest of the markers are still placed.

Next is the code that builds each price bubble. The label is "￥" + lowestPrice + "起". The span for 起 is positioned with lowestPrice.length(), and that call runs before the null check that guards the other spans. So a hotel with a null lowestPrice throws right there. I am moving that span inside the existing lowestPrice != null block. With a null price the text is still built, but it gets only the ￥ size span. That is a plain fallback, and it is better than a crash. The ￥ span at index 0 does not depend on the price, so it stays outside the check.

The same block, the background and icon choices based on hightLight and saleType, and the "Price" entry in the click-statistics map all read from mNearbyHotelResult.nearbyHotelList. But these parts work with nearbyHotelList, which is probably the list their loop and the markers are actually built from. If the two lists ever differ, for example after filtering or a later result replacing the earlier one, index i could point at a different hotel. The bubble would then show another hotel's price or styling, and the click log would record the wrong value. I am switching every lookup in those places to nearbyHotelList so the index and the data come from the same source. I still need to check where nearbyHotelList is assigned, to confirm it is the list these loops and the click handler's index refer to. I am not touching setPopView's own loop, which still uses mNearbyHotelResult.nearbyHotelList.

In the panel click handler, when any of isOpenDistanceFlag, isOpenPeopleFlag or isOpenPriceFlag is set, the code calls RunUp() and then resets colours and icons. Nothing resets the open/selected status, so the next tap probably sees stale state. setDefaultStatus(0, false) already exists and is probably what puts that state back. I am calling it right after RunUp() and before setDefaultColor and setDeFaultIcon. I should check what setDefaultStatus touches so it does not interfere with the animation RunUp starts.

For edge cases: a point like "120.1," splits to a single element, because trailing empty strings are dropped, so it is now skipped. A point like ",30.2" still has two parts, the first one empty, so it passes the length check. Whatever parses it further down needs a look to see whether an empty component is handled. ListUtils.getClampedItem clamps the index, so an index past the end of a list probably returns an edge item rather than throwing. That is another reason the lists need to line up, because a mismatch would silently show the wrong hotel.

Tests should cover several cases. A list where one hotel in the middle has a baiduPoint with no comma should still produce markers for all the other hotels. A hotel with a null lowestPrice should get a bubble "￥null起" without an exception. Prices of length 3, 4 and 5 should get the 16, 13 and 10 dip spans respectively, plus bold. For statistics, clicking a marker should log the hightLight of the hotel at that index in nearbyHotelList. Finally, closing an open panel should leave the view in the default state, so the next tap opens a panel normally.